The share integration is built against an older share SDK whose types and methods have terse, unclear names such as `a`, `MF`, `MI`, `b.r` and `panel.c`. The SDK now exposes descriptive names, and our share code, including the empty share channel, has to compile against it. Once it builds, sharing should behave exactly as it does today.

`ShareChannel` extends the SDK's abstract panel item class `impl.model.a`. It overrides `MF` and `MH` to return zero, `MG` to return an empty string, and `a(Context, View, ShareContent)` to do nothing. `MI` consults the patch proxy with id 8548 and returns a new `EmptySharePanel` unless the proxy supplies a result, in which case it casts that result to `panel.c`. The updated SDK replaces these with named members. The channel now implements the `PanelItem` interface instead of extending a base class, which matches what `SharePanelImpl` keeps in its rows. The methods become `getIconId`, `getTextId`, `getTextStr`, `onItemClick` and `getItemType`, and the item type is now `ShareTarget`.

I rename only and keep every return value and the proxy logic unchanged, including the 8548 id and the fresh `EmptySharePanel` on each call. The proxy cast has to target `ShareTarget` as well, otherwise it does not compile. Switching from `extends` to `implements` is a risk. The old base class may have supplied behaviour or members that the interface does not require, so that still needs a look. The same rename applies in `ShareHelper`, `SharePanelImpl`, `SharePermissionHelper` and other files. A test should check that `getItemType` returns an `EmptySharePanel` and that the icon id, text id and text stay zero, zero and empty.